When the artist chart request fails, the artist list screen gives no feedback. A dropped connection or unreachable server leaves the user looking at an empty or endlessly loading page, with no error state and no way to tell that something went wrong. A failed network call should show the screen's normal error view. This screen's chart request should also respect the app's configurable web-host routing, as the other chart screens do, so it works wherever the direct host is unreachable.

Right now the activity builds a JSON body for the analytics browse endpoint and posts it with OkHttp. The endpoint is a fixed charts URL with the key appended. The Callback's onFailure is empty, so any IOException (timeout, DNS failure, refused connection) is silently dropped and the screen never leaves its loading state. The activity already has an error() method, which the failure path simply never calls.

The fix has two parts. First, onFailure should call error(). OkHttp delivers callbacks on a background thread, and error() probably touches views, so I wrap it in runOnUiThread. The top-charts fragment gets the same treatment; its failure handler falls back on the UI thread, guarded by isAdded. Here I call error() directly because the activity is the owner. Whether error() copes with a finishing or destroyed activity still needs a look. Second, the request URL goes through WebHosts.url, the host-mapping helper used for the same charts endpoint in the top-charts fragment and for the Retrofit base URL in the top-list fragment. A shared helper keeps the routing decision in one place. Patching the string here would drift from those screens. The referer stays as it is; only the request target is mapped.

A test should fake an IOException from the call and assert that error() runs on the main thread and the error view appears. It should also check that the outgoing request URL is whatever WebHosts.url returns for the charts endpoint, not the literal host.